Opening the IM SDK's services never tells the SDK which user they are for, and its state never reports the SDK as opened. Services that look up the current user while opening find nobody. Opening should be tied to the signed-in user, and the state should show Opened once every service has opened.

Right now `HMR` only exposes `getState()` and the service lookup. The app opens the SDK by calling `ServiceProvider.openServices` directly, so neither `me` nor `state` in `HMR` is set on that path. Services that read the current user as they open get nothing, and callers checking `getState()` never see Opened. I want one entry point in `HMR`, since it owns `me` and `state`, and the app side shouldn't reach into those itself. The new `open(uid, completion)` assigns `me = new User(uid)` before any service opens, because the services read it during opening. It then wraps the caller's `RichCompletion` with `beforeSuccess`, so `state` becomes Opened just before the caller's success handler runs. That way the handler already sees the right state.

On failure, `state` is not set by this method. A uid of 0 from a signed-out account would still be set as the user; that probably needs a look on the caller's side. The app module switches to calling `HMR.open` with the account uid. A test should pin down three things:
- `me` holds the given uid by the time services open.
- `getState()` is Opened inside the success callback.
- A failing service leaves the state unchanged by this call.